Several screens carry leftover, confusing names that make the code harder to read and maintain. In MainActivity, the signed-in customer is held in a public property with an unclear numeric suffix, `user_2`. `NotifiationFragment` reads that property directly, so the fragment has to use the same odd name. There is also an unused import. The signed-in user should be exposed under a plain, self-explanatory name, and every caller should be updated to match. Behaviour must not change.

MainActivity keeps the logged-in customer in a public `var user_2: User?`. It fills it in onCreate from `DbHelper.getuserData()` when that string is non-null and non-empty. It reads it in `bearer()` to build the "Bearer " header, and in `saveToken()`, which returns early when the FCM token is missing or empty or there is no user. The suffix tells a reader nothing, and there is no other `user` field it needs to be told apart from. So I am renaming the property to `user`, which matches what WalletActivity and ViewAllGeneralOfferActivity already call their own parsed User.

Because the property is public, the rename is not local. `NotifiationFragment.getNotifiy()` reads `mainActivity?.user_2!!.auth` and documents that requirement in its KDoc, so both need updating. While I am in that fragment, its `offerArray` actually holds notifications, so I am renaming it `notificationArray`. The MainActivity file also imports `com.calvivan.bvcindia.fagment.UserTypeToken`, which nothing in the parts I am touching references, so I am dropping the import. Other code may still reference it, so I will compile the whole project before relying on that. I could add a deprecated `user_2` alias, but no external consumers exist, so a straight rename is cleaner.

In the same pass I am tidying similar names elsewhere: the throwaway `s` in WalletActivity, `userlogedin` in ViewAllGeneralOfferActivity, the `_back` parameter names on InviteActivity's setters, and a redundant `as User?` cast there. The null handling stays the same everywhere. An empty or missing user still leaves the property null and `saveToken()` still bails out, and a null user in the fragment still throws inside its try. The check that matters is a full compile showing no remaining `user_2` references. Beyond that, a quick manual run should confirm that login, notifications and token saving behave exactly as before.